In the similar-photos screen, newly found groups do not show up correctly while scanning runs. The list sometimes misses a group's header row, or refreshes the wrong row. Each new header and image should appear where it was added, and the list should scroll to it.

As results come in, the code adds the group's header `imageInfo` to `infos` and `backData`, but does not tell the adapter about that row. Each image in `result` is then set to `TYPE_IMAGE`, its delete state is updated, and it is probably added to `infos` as well. A posted Runnable then calls `adapter.notifyItemInserted(infos.size())`. That position is one past the last item, so the RecyclerView is told about a row that does not exist. The header row is never announced at all. The list goes out of sync with `infos` and can show stale or missing rows.

I am using targeted `notifyItemInserted(infos.size() - 1)` right after each add, for the header too, rather than `notifyDataSetChanged`, to keep insert animations and cheap updates. The Runnable's notify uses the same index, which also matches its `scrollToPosition(infos.size() - 1)`. I still need to check which thread the header notify runs on. The image notifies are posted through a Runnable, which suggests this method may run off the main thread. A test should feed a group of several images and check that the adapter's item count matches `infos` after each step.